The ConvertTime timestamp helpers have opaque numbered names, converttime1 and converttime2. At call sites across the adapters and the message screen, nobody can tell which format each one produces. Rename them after the format they output, so that choosing the right one is obvious and mistakes are less likely.

In this profit list adapter, the row time is set with ConvertTime.converttime1(item.getAddtime()), and the same call appears in the account, withdrawal, bill, returns, store message and message-center code. The message list adapters use converttime2 for a shorter month-day-time display. The numeric suffix says nothing about the output, so a reader has to open ConvertTime to learn that one gives a full date-time and the other drops the year. The fix is a pure rename: converttime1 becomes toDateTime and converttime2 becomes toMonthDayTime. I'm keeping behavior and signatures the same rather than adding new methods next to the old ones, because having two names for one helper would keep the confusion going.

Every caller has to move together, including the comment in StoreMsgItemAdapter that names the method. I still need to look at the other callers in the project. A test should check that both renamed helpers format a known epoch-second string exactly as before.